The betslip flow test only covers adding selections. It never checks that a user can take one off the slip again. In the current app, a row's delete control is hidden until the row is dragged to the left, so the test should do that: add a third selection (Harbour FC's home win), open the slip, drag that row left, tap its delete action, and confirm the selection is gone. The bet details screen should also be left through its own toolbar back arrow, the way a user does it, instead of the system back.

Right now the test adds North United's and East Rovers' selections, opens the slip, and waits for North United's row next to a visible login panel. It later closes the bet details screen by calling onBackPressed on the activity. Nothing covers removing a selection. I also think calling onBackPressed skips the details fragment's own back handling, which is the toolbar arrow inside the history's navigation host. The rows now hide their actions behind a swipe, as the favourites test's star does, so a plain click on the delete text wouldn't reach a visible control. That's probably why a new swipeLeft helper in Screen sends a drag of ACTION_DOWN, MOVE and UP events through the root view.

I'll page the popular pager to Harbour FC, tap its 2.55 odds, and wait for the counter to reach 3. After that, the slip's readiness check waits on Harbour FC instead of North United. To find the row, I start from the Harbour FC text and walk up parents until I reach the view whose id is R.id.swipe_layout. I swipe that and click the string native_betslip_delete inside it. Giving swipeLeft the whole row instead of the text view keeps the drag on the row's centre line. Since Harbour FC is taken off again, the slip still holds the two earlier selections for the login and bet steps that follow.

For the details screen, I take the shown BetHistorySportDetailsFragment's view and touch the first child of its body_panel, which I believe is the back view. That is fragile, because it depends on child order. It still needs checking against the layout, though nothing else seems to identify that view. The test should pin down three things: the counter reaching 3, Harbour FC disappearing after the delete, and the history list showing today again with no details fragment shown.